The table-cell render item no longer builds. Its constructors and methods still read the wrapped layout block through a field called node, but the field it inherits is now named element. The surrounding layout code is being moved onto the same new names at the same time. Once this class compiles again, it should behave exactly as before. The merge type for each cell position type, the offset of a continuation piece, border styles, the cached box size and header detection must all stay the same, so that rendered tables do not change.

Right now every method in this cell item reaches its source block through node, cast to FlowBlock. The second constructor reads the owner FormulaNode's position type from it and maps it to a merge type. Type 0 gives 1, and type 3 gives 3. Type 1 gives 1 if the block's layout info is continued and 2 if not. Type 2 gives 3 if continued and 2 if not. Any other value throws "Unexpected cell merge type." render(), getBorderStyle(), the lazily computed size and hasHeader() all cast node as well. The name node probably no longer resolves, because the member this class inherits is called element. So the whole class fails to compile, even though none of its logic is wrong.

For the methods, the fix is a plain rename from node to element, keeping every cast and call as it is. I will not add a local alias or a typed accessor. Keeping the cast at each site makes it easy to check each line against its old meaning, and it fits the other renames in this pass, such as getSide becoming getBorder, ElementToken4 becoming BreakElement, and getMergeType becoming getColumnSpan.

The first constructor is a different case. It calls super(parent), sets mergeType to 4, and then moves X and Y back by the gap between next's layout box and the item's own block. That gap is read through next's LayoutBox5 info minus node's info, divided by 1000.0F. I could rename node to element here as well. But the value being read is the argument just handed to super, so using parent directly says what is meant. It also does not depend on the base constructor having stored the field already. This only holds if element really ends up as parent after super(parent). That is probably true, but I want to confirm it in the base class before relying on it. The static type of parent must also expose getLayoutInfo() with getLeft() and getTop(). The old node expression used no cast, so I expect parent's type to provide them, but I still need to check.

Some edge cases must not shift. The header-row rule turns type 2 into 3 when the table paragraph is hidden, fitToText is set, isLastRow is false and the next row is not a header. Its comment relies on that isLastRow check to guarantee a next sibling exists. The walk along getNextMerged for type-2 cells must still start from the owner of the same block. getSize() must still compute only while size is empty, so the computeBoxRect result stays cached. Since these paths change only the name they read through, their order and conditions stay as they are.

The other parts of the move go beyond this file. The layout box's flow-priority and floating-descendant code now looks for BreakElement. Border spacing is read with getBorder(n). The region merge check uses getColumnSpan and hasRowIndex. DocObject gains a way to reach the last layout part of its final line. I should also search for anything else that still uses node on subclasses of the same base, because each one breaks in the same way.

A test should build small tables that cover all four position types, with both continued and non-continued blocks. It should check that mergeType comes out as 1, 2 or 3 as described, and that a bad position type still throws. A hidden header row with fitToText and a following non-header row should give 3. For a continuation piece, the test should check that X and Y are shifted by exactly the left and top difference divided by 1000. It should also check that getSize() returns the same cached rectangle when called twice, and that hasHeader() still reflects isBlockLayout() on the owner.